The usual-problem list still goes through the old request path (request/getApi/getFunctionsDepartment), while other screens are moving to the new request service. This list should fetch its pages through the same service as the rest of the app, so that every screen uses one consistent networking layer.

Right now this fragment builds its call with RequestManager.getInstance().request and getApi().getFunctionsDepartment, passing the private token, type "9", the search key, the page, a page size of 10 and 3. Both places do this: the fresh query, which resets page to 1, and the load-more path, which increments page first. The other list fragments already use or are switching to sendRequest and getApiService, so this one has to follow or it stays on the old API.

I keep every argument the same, including the "9" type, page size 10, the trailing 3, the request type DATA_REQUEST_TYPE_FUNCTIONS_DEPARTMENT and requestCallback. Only the entry points change, to sendRequest and getApiService().getJwContentList. Both call sites must change together so refresh and load more reach the same endpoint. I still need to check that getJwContentList takes the same parameters in the same order. A test should pin down that a new query asks for page 1 and the next load more asks for page 2 with the same key.